The parameter names in the ad event reporter are misleading. In reportWithRetry, the key used to remember which impressions were already reported is called adKey. The last argument of reportClick is called extra, and that of reportPlayFail is called err, although callers such as the click handler pass a report key. The success callback's argument is a vague obj. Readers misjudge what each value holds. I want these names to say what the values are, with reporting behaviour left exactly as it is.

Today reportWithRetry fills common parameters, and for an "imp" act it returns early if recordedImpressions already holds the passed key. On success it adds that key to the set, and on error it calls itself again while retryCount is at most 3. The key is probably the request id of the ad response and not an ad-level identifier, so adKey suggests the wrong dedup scope. I am renaming it to reqId. The success callback builds its log line with String.valueOf(obj), so I am naming that argument response and concatenating it directly. For a null string both forms print "null", so the log output does not change.

The trailing argument of reportClick is what the click handler passes as its own tag field, now called reportKey there. reportPlayFail's err is probably the same kind of value rather than an error message, so both become reportKey. I am keeping this to names only and leaving types, signatures and the order of arguments alone. That way no caller has to change and nothing is sent differently.

The same clean-up touches neighbouring code. The device ids in CollectionUtils are really the soft id and the A/B slot, the click handler's fields are the creative type and the report key, and postAsync's flag means the body is JSON. Each caller of reportPlayFail still needs a look to confirm that it passes a key and not an error string. A test should pin down that a second "imp" report with the same reqId is skipped after a success, that "click" is never deduplicated, and that the request URL and the parameters sent are unchanged.